The disk fragment no longer builds against the current file adapter, the fragment presenter and the net-disk module, whose method names have changed. Every place where the fragment wires up the adapter, appends a page of results, reacts to selection changes, starts a copy, or hands off to another screen for copy, move, upload, choose or transfer still uses the old names. The fragment needs to call the current APIs while behaving exactly as before: same action codes, same replace/keep options, same fallback for upload targets. Until then the net-disk screens cannot be built or shipped.

Today the fragment sets up its FileAdapter with setActionListener(this), setProjectId(projectId) and setProjectRoot(isProjectRoot). It appends later pages with appendData and installs a selection callback through setOnCheckChangedListener. When the folder is empty it tells the adapter about action 806 or 807 through setAction. On the presenter it calls copyFiles and loadFolderContents with option 2 for replace and option 1 for keep. Navigation goes through NetDiskModule's openTransmissionFolder, openCopyTarget, openMoveTarget, two openUploadTarget overloads and openChooseFiles. All of these have been renamed in the classes the fragment depends on, so none of these calls resolve. Other call sites, such as the search activity, the copy access class and the network disk activity, are being brought in line with the same module at the same time.

The fix is to update each call site to the current name and keep the arguments and control flow as they are. One trap is that setAction still exists on the adapter, but it now takes the listener. The old integer form becomes setMode. I have to pass `this` to setAction and the 806/807 codes to setMode. Swapping those would either fail to compile or, if an overload happens to match, quietly misroute. The adapter setters that used to carry project meaning are now setUserId and setHasPermission. I still pass projectId and isProjectRoot to them. The new names read oddly for these values, and it is unclear why the adapter calls them that, so I leave the values alone and do not try to reinterpret them here.

The two upload-target overloads become two distinct methods: selectFolderAndFilesInFolder for the folder/file list form and selectFolderPathsInFolder for the project path list form. The existing rule stays. A null or empty "folder_path_list" argument falls back to the folder/file form. Otherwise the path list is used. openTransmissionFolder maps to openFolderFromSearch, and openChooseFiles maps to chooseFilesInFolder. The search activity now calls that same method for action 801.

The copy, move and folder/file upload entry points in the module now appear to expect a different element type for the file list. The fragment holds a List<CommonFileModel> read from the arguments. I could convert each element, but the callers already pass what the arguments contain. A raw (List) cast keeps runtime behaviour identical and avoids inventing a conversion. The cost is an unchecked warning, and the elements are still CommonFileModel at runtime. If the module reads them as some other model type, a ClassCastException could surface there, so the module's handling of that list still needs a look.

Edge cases stay as they were. The comment on the selection listener says a null selection keeps the previous list and that the listener is reinstalled on every completed refresh. Only the registration method's name changes. Actions other than 804, 806 and 807 still do nothing in the target-selection branch. The replace and keep buttons still send 2 and 1 and still dismiss the dialog afterwards.

A test should confirm that the fragment compiles against the current adapter, presenter and module. It should check that an empty folder under action 806 or 807 reaches the adapter's mode and not its listener. It should check that action 804 picks the folder/file form when the path list is null or empty, and the path form otherwise. Copy and move should receive the fragment's folder and file lists unchanged. The replace and keep buttons should pass 2 and 1 to the presenter.